The image-selection adapter and its sibling adapters load thumbnails through the project's own image loader instead of Glide. The aim is to move them onto Glide so that every screen loads images with one standard, maintained library and its request lifecycle.

Right now ImageSelectAdapter keeps an ImageRequest field and fills it in the constructor from ImageLoader.with(context). That wrapper is spread across the adapters. ReorderAdapter, FolderAdapter and ImageRemoveAdapter use it the same way, ImageRemoveAdapter through withActivity, and the theme adapters call it inline. I'll change the field type to Glide's RequestManager and get it from Glide.with(context). The fluent load(...).into(...) chain should carry over, but where the bind code calls helpers unique to the wrapper, as the theme adapter does with loadResource, each call needs a look.

I also need Glide and R imported explicitly, because the file may have relied on R being in the same package. The same swap goes into the sibling adapters and the album activity so that no caller still refers to the old loader. Existing bind calls to requestManager probably compile unchanged, but I'll check any option or placeholder calls. A test should confirm that the adapter binds a thumbnail into its ImageView through Glide without crashing for a valid image path.